The kind 17 modifier transform in ComposeScreenLambda rebuilds the animation library's internal animated-position machinery by hand: a derived state, an animated value with its converter and threshold, a launched effect and a provider. None of this is reachable through a public call, so this kind depends on library internals it should not touch. Until there is a supported way to animate the offset, kind 17 should leave the incoming modifier untouched, in line with the file's other kinds that are no-ops. The file's header comment should also describe accurately which kinds do nothing.

Today rememberLayoutState reads two captured values, offsetSource as a Callback0 and applyOffset as a Transform2. It opens a replace group on the UiComposer and fills four remembered slots in a fixed order. The first holds a derived state over offsetSource. The second holds an AnimatedValue seeded from that state's current PackedOffset, using OffsetDefaults' converter and threshold. The third holds an effect body that captures both. It then launches that effect keyed on UnitValue. Finally it keeps a DensityHolder provider over the animation handle, passes the provider to applyOffset, and closes the group.

Every piece of that chain copies how the animation library positions content internally: AnimatedValue construction, the OffsetDefaults constants, the ContentHolder effect body, the handle-wrapping provider. None of it is a public entry point. That is why I'm not keeping it. I also don't want to swap in some other internal, or half-keep the derived state and drop the animation, because the code offers no supported piece to build on. The plan is for the method to return the incoming modifier cast to Modifier and do nothing else, the same treatment the header gives kind 22 and the fallback kind.

On edge cases, composer balance is the main one. The old body relied on startReplaceGroup and endGroup(false) pairing up. The new body makes neither call, so it stays balanced without needing a group. All four slot reads sat inside that one replace group, so removing the group removes them as a unit. I expect callers outside it to see a consistent slot sequence, though whatever wraps this transform probably still needs a look to confirm it holds nothing keyed on those slots. The old code null-checked changedFlags through getClass; that check goes away, and a null there will no longer throw. applyOffset is never called, so the modifier it would have produced, and any offset animation, disappears. That is a visible behavioural change, and I accept it as the cost of dropping the internals. The first and second fields are unused on this path.

Beyond the method, the file header comment needs rewording. It currently says kind 22 styles a Spannable and every other kind builds a pointer-input modifier. It should instead say that kind 22's typeface span, kind 17's offset animation and the fallback press modifier all restated library internals and are no-ops. The method's own doc comment should say the same for kind 17. The imports that only this body used, such as DerivedStates, AnimatedValue, OffsetDefaults, PackedOffset and DensityHolder, probably become unused. I'll check whether anything else in the file still needs them before removing them.

A test should check that invoking kind 17 returns the very modifier instance it was given. It should also check that the composer sees no group start or end and no rememberedValue or updateRememberedValue calls. Finally, the test should confirm that the applyOffset transform and offsetSource are never invoked.